Searching with text like "长6.6.米" breaks. The number extractor grabs "6.6." and hands it to Float.valueOf, which throws. The same happens for a lone dot or input like "1.2.3". The search should take the leading valid number, here 6.6, and search by that length.

Right now checkDecimals matches the first run of characters from the set [\d.]+. That run can be just "." or can hold several dots, as in "6.6." or "1.2.3". Float.valueOf then throws NumberFormatException on it, and the existing comment even admits this. I could catch the exception and return null, but that throws away a number the user clearly typed. A better fix is to make the regex accept only a well-formed number: \d*\.?\d+, meaning optional leading digits, at most one dot, then at least one digit. With that, "6.6." matches "6.6", "1.2.3" matches "1.2", and ".5" is still allowed.

Some edge cases. Input with only dots and no digit now finds no match, so the method returns null. The line comment at the top of the method should now say "no digit" instead of "no digit or dot". A trailing dot such as "12." gives "12", which is fine. The zero-trimming logic after the parse stays as it is. For the test, I want a search for "长6.6.米" that actually shows the record with length 6.6, so it pins down that the second dot ends the number and nothing crashes.